The floating action menu's arc of sub-buttons in the general feed screen does not span a half circle. With five entries the items sit at 0 to 140 degrees instead of fanning evenly from 0 to 180. The menu should spread its items evenly across the full 180 degrees.

The step angle is computed as 180.0f / fabs.size - 1. Because of operator precedence that is (180 / size) - 1, so five entries give 35-degree steps and the last item stops at 140. With an empty list it yields Infinity, and with one entry it yields 179, though the loop only places an item at index 0 in that case. The intent is clearly 180 divided by the number of gaps, size - 1, so the first and last items land at 0 and 180.

Adding parentheses alone would divide by zero when there is one entry, and by -1 when the list is empty. So I guard it: use 180 / (size - 1) only when size is greater than 1, otherwise 0. The single item then sits at 0 degrees, and the empty case adds nothing anyway. I also fix the comment to match. A test should check that five entries give angles 0, 45, 90, 135 and 180, and that one or zero entries give a step of 0.